When the app goes to the back, the exit-ad broadcast receiver in ADNativeExecutor warms up ads through a standalone exit-ad manager and a separate static preload helper. It should instead use the app's current native preloading path, which is built from the activity context. That keeps app_back preloading consistent with the rest of the ad code, which is moving to the newer ad classes.

Today OnBackAdExitBroadcast lazily creates an ExitAdManager with no arguments. In the receive handler it calls preloadNativeAd and preloadForScene("app_back") on it. It then calls PreloadExecutor.preloadScene for the connecting interstitial, the switch-node interstitial, the all-tabs native ad and the node-list native ad. OvertimeLastResortAd is added only when AdPrefs.abTestGroup == 2. The other code around the ads is being moved to the newer ad classes, so this receiver should go through the same preloader. I will make the lazy field build a NativePreloader from mContext. Then the preloadScene calls can resolve inside the apply block on that instance and drop the static PreloadExecutor calls.

The lazy init stays as it is, so the preloader is still built once per receiver, on first use. It needs mContext to be ready by then, which seems likely since the outer class holds the activity. I still need to confirm that NativePreloader has preloadNativeAd, preloadForScene and preloadScene with matching signatures. I also need to check whether any other code still uses ExitAdManager or PreloadExecutor. A test should check that one back event asks for every listed scene with "app_back", and adds the last-resort ad only in test group 2.